The list adapter's two row builders are named only by number, so a reader has to open each method to learn which layout it produces. The detail screen's pager adapter field still carries a leftover "demo" name. Both should have names that say what they are, with no change in behaviour, so the code is easier to follow.

In CustomListAdapter, getView switches on type: case 0 calls getView_0, which inflates R.layout.custom_list_item, and case 1 calls getView_1, which inflates R.layout.activity_large_list_item. The numeric suffixes only repeat the type value. I'll name them after the layouts they build, getCompactView and getLargeView. I considered turning the type values into named constants as well, but that is a larger change. The rename alone fixes the reading problem, and the switch, the recycling of convertView and the binding stay the same.

Both methods are private, so their only callers are the two switch cases. Nothing outside the adapter should break, though a quick search for the old names is worthwhile. In DetailActivity, mDemoCollectionPagerAdapter becomes mArticleCollectionPagerAdapter at every use: the declaration, the assignment, setAdapter and setOnPageChangeListener. Since nothing should behave differently, a test only needs to confirm that type 0 still yields the compact row and type 1 the large row, and that the pager still opens at pos.